The generated action-table queries no longer match the schema. Reading the actions view by column position gives shifted or mistyped values: enum columns come back as raw strings, and the scan types column is read under the wrong name. Every write and parameterised lookup also binds its arguments one slot off. Action rows should be stored and read back faithfully, with type, icon, display type, auth type, activation type and scan types as their proper model enums. The query class should also be reachable from the rest of the database module like the other query classes. Today, action data saved to the local cache cannot be trusted.

The query class reads `SELECT * FROM actions` into a 21-argument mapper. Every argument is nullable. Columns 6, 7, 9 and 12 are read as Long and the rest as String, in an order beginning with parentId, name and type. The actions view does not have that shape. It starts with the base table's rowId, then name, type, parentId, icon, displayType and uuidReferenece. After that it joins web, call, dynamic-rest, rest, container and scan tables, and each of those brings its own rowId and baseRef columns. Reading positionally against the old list puts nearly every value into the wrong field. The old doc comment already admits the fragility, and the insertScanAction comment points out that scanTypes is written while the mapper reads a scanType column.

The binding is wrong too. Every bindString and bindLong call counts from 0, but the statements here need 1-based parameter indexes; the sibling metadata and menu query classes already bind from 1. So inserts, deletes and the parentId lookups all have their arguments shifted. The base insert also binds type, icon and displayType as plain strings, while the model now carries Type, Icon and DisplayType enums. Web, rest and scan rows carry AuthType, ActivationType and List<ScanTypes>.

I'll rewrite the mapper signature to follow the view's real column order and types. The base columns become non-null where the table requires them, and each joined table's columns become nullable. The repeated baseRef columns get underscore suffixes to keep the names distinct. The enum columns get decoded through the adapters on `database.baseActionTableAdapter` and the matching child-table adapters. That is why `database` becomes internal and the class itself becomes internal instead of private: helper classes outside the class body need to reach the adapters through the queries instance. The convenience overloads can then simply pass `::Actions`. That only works if the Actions data class declares its constructor parameters in exactly the same order, which I still need to check against the generated model. I'm also dropping the parentId_ shadowing workaround.

The mapper now has a lot of parameters, so spelling out the cursor reads inline twice is noisy and error-prone. It is also likely past the arity where Kotlin/JVM represents the function as FunctionN. I'll route both selects through mapper classes, SelectAllActionsMapper and SelectActionByParentIdMapper. Each takes the mapper cast to FunctionN<Any?> plus `this` for adapter access, and does the column reads and enum decoding in one place. The casts need @Suppress("UNCHECKED_CAST"). The child-table inserts and the baseRef deletes get small binder classes in the same spirit. The ones with enum columns (web, rest, scan) also take `this`; call, container and dynamic-rest do not. Those mapper and binder classes still need writing, and they must bind from index 1. The statements that keep inline lambdas, namely the base insert, delete-by-parentId and the three parentId queries, move to index 1 directly.

Edge cases: parentId can be null, and the SQL switches between `IS` and `=`. Binding null at index 1 must still work. A base row with no child rows yields nulls for every joined column, so every decode of an optional enum has to skip null rather than call the adapter on it. The notification lists stay as they are: the base insert and delete-by-parentId notify all four lists, and the child writes notify only the two view queries. The note about a NULL uuidReferenece throwing in the uuid lookup is not something I'm addressing here.

A test should insert a base action plus one web row and one scan row with several scan types, then read them back through selectActionByParentId and selectAllActions. It should assert that each typed field comes back intact, including icon, displayType and authType, and that the scanTypes list survives the round trip. It should also cover the null-parentId path, and check that a delete by baseRef removes only that child row.